The profile screen code refers to Kotlin's single-argument function type and to Compose's composable lambda implementation through short local type names whose meaning is unclear (be1 and r50). Neighbouring code, including lazy-list item content and progress boxes, now uses the real library types, so the profile screen no longer matches what it calls into or what calls it. The profile screen should use the standard Kotlin and Compose types everywhere it handles these values. This keeps the code readable and the call sites consistent. Behaviour must not change.

In ProfileScreenComponents these values are handled under local placeholder names. The remembered click handler originClickSources is cast to be1 before it goes to jf5.p and, in the nickname editor branch, to ad5.l. The semantics block is cast to be1 before k74.b. The results of b9.J are typed as r50, both the refresh indicator built from kn1 and the card content built from op3 before it goes to wc5.b. sectionTitle also takes its onHintClick parameter as r50. It is unclear what these names stand for, but how they are used shows that be1 is a one-argument function and r50 is a composable lambda.

The surrounding code is moving to the library types. a62 now implements LazyLayoutIntervalContent.Interval, and its getKey and getType return Function1. ItemList builds ComposableLambdaImpl directly. renderProgressBox in AppUiUtils takes a ComposableLambdaImpl and casts to Function1 for k74.a. This file calls k74.b, b9.J and wc5.b, so it has to use the same types or its casts and declared types will no longer line up with those signatures. So I will change the casts to Function1 and the locals and the sectionTitle parameter to ComposableLambdaImpl, and import both types.

I could keep be1 and r50 as thin aliases or subtypes and adapt at the boundary. That would mean wrapping the values, which adds allocations and changes the identity of objects that are cached with q0 and compared across recompositions. I could also leave this file alone and rely on unchecked casts. That would keep two names for one concept and hide signature mismatches until runtime. A straight retype, with the underlying objects unchanged, is the smallest change that keeps behaviour the same.

Some things should stay as they are. The zd1 casts, such as onRefresh, are a different shape, a no-argument callback, and I am not touching them here. The group keys passed to b9.J (-144337918 and 111538054) stay the same, and so do the changed-flag arithmetic (dataflowHandleCodeHexIdByValue2 & 0xe, and the shift-and-mask passed to wc5.b). So do the positional order of the pp3 arguments and the q0 caching of originClickSources and semantics. The comment about pp3 still matters: retyping does nothing to stop arguments of the same type from being swapped.

Other code needs to change with this. Every caller of sectionTitle has to pass a ComposableLambdaImpl, and b9.J probably has to declare that return type. jf5.p, ad5.l and k74.b probably have to accept Function1, and wc5.b has to accept the composable lambda. I still need to check each of these declarations, along with any other file that still names be1 or r50, before building. Anything that implemented be1 directly, such as the lambda classes stored in originClickSources, must really implement Function1, or the new casts will fail at runtime.

The first check is that the project compiles. The class cast risk means I also need runtime coverage. A test should render the profile screen and check four things. A refresh shows the indicator. Saving a nickname calls the same save callback as before. The section title still carries its semantics. The privacy card content still renders. That way no cast fails when it runs and no click goes to a different handler.